The main screen has three gaps. When it is opened without an H5 address, for example through a path that does not pass one, the "网页版" tab opens the H5 page with no URL at all, so that page is blank. Logging out from an H5 page, or being sent back to login from it, leaves the native main screen open behind. The home, cashier and e-voucher screens also have no store to show, because nothing records the merchant's store. The wanted outcome is that the H5 tab always opens the H5 home with the session. An H5 logout should close the main screen. The account's first store should become the home, cashier and e-voucher store, and its store count should be kept.

Today `onClick` for `tab_h5` copies `getIntent().getStringExtra("h5_web_url")` straight into the intent for `H5BridgeFragment`. If MainActivity was started without that extra, for example by an activity built in a test or by some other entry point, the bridge gets null and shows nothing. The H5 home URL is built only inside `start(Context)`: the file path under `H5DownFileUtils._UPZIP_FOLDERPATH`, then the session id, status bar height, android and SDK parameters, and `server_url`. I want that same URL available at click time. So I'll move the string building into a private static helper. `start` will use it, and `onClick` will fall back to it when the extra is null. A URL that is passed in still wins. Only a missing one is rebuilt, and it is rebuilt from the current prefs, so it carries the current session.

For logout, H5 pages probably post "event_302_code" on the Tracker bus when they leave or send the user to login. MainActivity already subscribes to other tags with `Tracker.with(this).tag(...).bindUntil(LifecycleEvent.DESTROY)`. I'll add one more subscription of the same kind that simply calls `finish()`. Binding until DESTROY matches the other subscriptions, so nothing leaks after the activity is gone. I'm not starting the login screen from here. The H5 side presumably handles where to go next, and the main screen only needs to get out of the way. That assumption still needs a look.

For the store, onCreate currently goes straight to `RequestSender.getMenuInfo`. I'll put a `RequestSender.getShopList` call in front of it and move the menu request into a `loadMenu()` method. `loadMenu()` runs from every callback: onSuccess, onFail and onNeedLogin. That way a failing store list never blocks the tabs from appearing. On success I'll cast the result to `ShopListItem.ResultObjectBean` and take `getPageData().getShops()`. I should check that `getShopList` really delivers that type, because the cast depends on it.

Saving the stores is a small step. If the list is null or empty, nothing is written. Otherwise the first store's name goes to "PREF_SHOPNAME". Its id and name go to the cashier keys "pref_cash_shopid" and "pref_cash_shopname", and to the e-voucher keys "pref_evoucher_shopid" and "pref_evoucher_shopname". The list size goes to "pref_evoucher_shopnum" as an int. I'm assuming the home fragment reads "PREF_SHOPNAME" for its store label. This is also why the store list must be loaded before the menu: the fragments are placed after the menu loads, so they find the prefs already filled. One thing stays unhandled: an account with no stores keeps whatever values were saved before. I'll leave that as it is for now.

The class comment should describe all three behaviours: the fallback URL, loading stores before the menu, and the 302 event. Around this, DownLoadDialogActivity's "later" path should go to login or the welcome screen when there is no auto-login. Today it only finishes, and that would leave the user with no screen at all.

Tests should cover three things. First, a MainActivity built with no extra opens H5BridgeFragment with a URL containing "vuepages/index.html#/?s=" followed by the session id. Second, posting "event_302_code" leaves the activity finishing. Third, with two stores on the fake server, the home `tv_store_name` shows the first one's name, the cash and e-voucher ids are "s1", and the count is 2.